In CoreWord, updateForResponse hard-codes the day and six-hour intervals as raw millisecond literals. Other scheduling code needs the same intervals. Use one shared definition of these intervals so the values cannot drift apart. Also tidy the redundant temporary in the sentence-index JSON parsing.

Right now updateForResponse writes spacing as 86400000 with a "day" comment and sixHours as 21600000. That works, but the same intervals probably show up elsewhere in the scheduling code. Changing one copy and not another would make review intervals quietly disagree. I want both values to come from shared named constants, dayPointValueInMilliseconds and sixHoursPointInMilliseconds, defined in some other file. I still need to check that they are declared with exactly these values and with a type that works in the existing arithmetic. The earlier locals were Int. If the shared constants are Long, the expressions that use spacing and sixHours probably need checking for implicit conversions.

While I'm here, the sentenceIdx getter builds an indexes list, stores it in a variable and returns it on the next line. I'll return the built list directly. The JSONException path that returns an empty list stays as it is. A test should confirm that the next-review timestamps for a few quality values come out the same as before.